On the onboarding guide, the "what do you need" page and the age page are meant to be single choice. Today a user who taps one row and then another ends up with both rows ticked, because checking a new row does not clear the earlier one. The page does store one answer, but the screen shows two selections, which is confusing. Picking a row on either page should untick any row picked before, so exactly one stays ticked. The guide's tests should also pin this down, so it does not come back.

The need and age lists are set up in ItemClickHandler under kinds 5 and 6. In both, the setup line that makes the list checkable is missing, and a comment says "Checkable through onChecked below" in its place. Kinds 2 and 3 of ItemClickAction check or uncheck the clicked age or need row. Without checkable mode the adapter probably has no single-choice bookkeeping, so each tap just flips its own row and older ticks stay on. The stored answer, GUIDE_CHOSEN_NEED or GUIDE_CHOSEN_AGE, follows the last tap, so the stored data may be fine while the screen is not.

The fix is to call setCheckable(true) on both setups, as with the other checkable lists. The adapter's own checked-state tracking then clears the earlier row when a new one is checked. I don't want to walk every model in the click action and clear `checked` by hand, because that duplicates what the library already does. I'll also update the ItemClickAction doc comment to say these lists are checkable, so checking a row unchecks the other. Whether the onChecked callback still sets each item's `checked` flag and refreshes the row once checkable mode is on still needs a look. The test depends on those flags.

An edge case is the String footer both lists carry. Checkable mode must only touch CheckableItem or NeedItem rows and leave the footer alone. I should confirm the checkable type is limited to the row type. A second tap on the same row should not leave nothing ticked. The flow here doesn't exercise that, though.

In GuideActivityTest I'll move the current-page lookup out of choose into a small list helper. Then I'll add ticked, which reads bindingAdapter.models and keeps the NeedItem or CheckableItem entries whose `checked` is true. On the need page the test picks row 3, then row 1, and asserts only id 1 is ticked. On the age page it picks row 4, then row 2, and asserts only ageId 30 is ticked. The existing checks that GUIDE_CHOSEN_NEED is 1 and GUIDE_CHOSEN_AGE is 30 stay, so the stored answer is still the last pick.